The share-to-chat code in the game invite friend list uses numbered local names such as wbMessage5 and wbMessage3 for the outgoing message in its picture-and-text and picture branches. The numbers say nothing about what each variable holds. That makes the send logic harder to read and review. I want these locals to have names that describe their content, so the share paths are easy to follow. Sharing must behave exactly as it does now. Similar numbered locals in neighbouring share and emoji screens should be tidied the same way.

In the share switch, the picture-and-text branch builds a PicAndTextInfo and the picture branch (cases 1 and 13) builds a picture message. Each one creates a WBMessage with createMessage when chatType is 1 or createGrpMeesage when chatType is 2, calls setTo(id) on it and sends it through MqttChatModel. The locals are called wbMessage5 and wbMessage3. It is unclear what the numbers mean, and they carry no information for a reader.

The obvious tidy-up would be to call both of them wbMessage. I can't do that here. These cases have no braces around them, unlike case 6, so they share one switch scope and two declarations with the same name would not compile. Instead I name each one after its payload: wbMessagePicText for the picture-and-text branch and wbMessagePic for the picture branch. Both stay distinct and describe what they hold.

This is a pure rename. The chatType checks, the setTo call, the send call and the existing comment about what happens for other chat types all keep their current behavior.

The same kind of cleanup applies elsewhere. In the screenshot invite activity, params2 becomes params, which is fine because each use sits in its own method. In the emoji screen, textColor4 and textColor2 become textColor. In one method, a textColor is declared inside an if block that returns, and another is declared after that block. Java accepts this because the inner variable is already out of scope when the outer one is declared, but I'll rely on the compiler to confirm it.

There is nothing new to test. The check is that everything compiles and that the existing share flows still build and send picture and picture-and-text messages for chat types 1 and 2.